The procedure code uses pattern-variable names with numeric suffixes, such as `_atbLivEnt20`. Other names vary inconsistently, for example `_datEntSetL`, `_datEntSeI` and `_livingEntity61`. This makes the procedures hard to read and compare. The names should follow one short, consistent set across procedures, and behaviour should not change.

This procedure sets the Airship's `FLYING_SPEED` base value to 4, but only when the entity is an `AirshipEntity`, is a `LivingEntity` and has that attribute. The check binds the living entity to `_atbLivEnt20`. The number adds nothing, and the name doesn't match the `_livEnt` name used elsewhere for the same kind of binding. I'll rename it to `_livEnt` and leave the condition and the set call as they are. Pattern variables are scoped to their `if`, so reusing `_livEnt` won't clash with `_swmLivEnt` above or with any later binding.

The same cleanup applies across the other procedures. Living-entity bindings become `_livEnt` (or `_entity` where `_livEnt` is already bound inside), mob targets become `_mobEnt`, data setters become `_datEntSetI`, and the level binding becomes `_level`. Where a name is repeated within one expression, each `instanceof` scope has to stay separate so that it still compiles. I'll check that case carefully. A compile plus spawning an Airship and checking that its flying speed reads 4 should be enough to confirm nothing changed.